The error handlers that show an alert or send the user to login are each tied to one specific screen class or to a plain Activity. Screens that share a common base class cannot reuse them. They should all work with that shared base screen, so any screen gets the same error and login handling.

Today ObservableFlatMapMaybe keeps an android.app.Activity. In apply it hides the progress indicator and shows a dialog with ErrorMessages.format of the response's code and message. It uses the activity as the dialog's context and also to leave the screen afterwards, so moving it to app.BaseActivity is a type change and its behaviour stays the same. The sibling handlers use ObservableJust, ObservableLastSingle or a raw Activity. Those need the same move so that ObservableFlatMapSingle and ObservableFromArray$FromArrayDisposable can build them all from one BaseActivity. There, the login hand-off becomes launchActivity, the view to hide is progressView, and the casting to ResultListResponse goes away.

Keeping plain Activity here would be looser. But it would leave this handler out of step with the others that are built from the same activity. Because BaseActivity is narrower, I still need to check every place that constructs ObservableFlatMapMaybe and confirm it passes a BaseActivity. I also need to confirm that AppUtils.showDialog accepts it. The android.app.Activity import becomes unused and goes. A test should check that apply hides the progress indicator and shows the formatted code and message text.